The add-detail-info screen no longer builds. The operation classes (Operation, OperationListener, OperationSender, OperationResult) now live in the HealthCheck network package, and CCUser now lives in the user model package. This screen still imports them from their old locations. Its imports need to point at the current packages so the app compiles and the screen keeps working.

This activity sends UpdateNameOperation, UpdatePhotoOperation and UpdateDetailInfoOperation, and it reads CCUser. It imports the operation types from com.norvelor.HealthCheck.operation and CCUser from com.norvelor.cc.common. The operation framework, meaning the Operation base class with its Callback and OperationResult plus OperationSender, now sits under com.norvelor.HealthCheck.network. Other screens, such as the new password and register activities, already import from there, and the password activity uses com.norvelor.user.model.CCUser. The fix here is purely a repackaging. I only retarget the imports, which keeps the class names and behavior unchanged, and I leave the class body alone. I keep FileUploader on com.norvelor.cc.common because nothing says it moved, though that still needs a check. The healthdata imports already point at the right package.

I also need to look at the three PersonCenter operation classes and SetNameDialogFragment. They probably reference the same types and need the same import update, or their signatures will mismatch. The test is simply that the module compiles and the screen still saves name, photo and details.